The first tab's picture of the day shows only its title. It does not show which day the picture belongs to, so a user can't tell whether the content is current. The page should also show the picture's date written out in US English, for example "December 16, 2026", alongside the title. The APOD tab test should check that this date appears.

Right now detailsView in ShareConstants emits a single TextKt.Text with picture.getTitle() inside a clickable column. Nothing on the page tells the user what day the picture is for. PictureDetailsContent already has variants that lay out a picture's details and format a date (it imports SimpleDateFormat and Locale). Its date chip text goes through TextContent kind 0, and the explanation through AnnotatedTextContent. So I would rather have detailsView call PictureDetailsContent variant 1 and then variant 0, passing ColumnScope.INSTANCE, than add a second ad hoc Text next to the title. That means PictureDetailsContent has to be moved onto the same names the rest of the code uses (ComposerEmpty.EMPTY, ComposeUiNode.Constructor and SetMeasurePolicy, Arrangements.Top, Modifiers.padding, Layouts.columnMeasurePolicy, ComposedModifiers.materialize), and its scope cast changes from ContentScope to ColumnScope.

In the test, I will build today's date with DateTimeFormatter pattern "MMMM d, yyyy" and Locale.US. Then I will assert that the dump contains a Text node with exactly that string, next to the existing title check. The day has no zero padding, so "December 6" and not "December 06". This probably matches what PictureDetailsContent produces, but I need to confirm its pattern and locale. Rendering more content may slow the first load, so I will raise awaitText's deadline from 10_000 to 20_000 ms.